In the auth data manager implementation, each method that talks to the auth API declares its local client variable with exactly the same name as its class, OTAuthApiClient. This makes calls like OTAuthApiClient.auth(auth) read as static calls on the class, which confuses readers and tools and goes against normal Java naming. Please rename these locals to a lowerCamelCase name in every method that creates a client: both login variants, both registration methods, portal settings, email verification and email check. Behaviour must stay exactly the same.

Every method in OTAuthDataManagerImpl that reaches the auth backend builds a fresh client with new OTAuthApiClient(url, null) and stores it in a local whose name is the type name itself. Java allows this because a local variable shadows the type name for simple method calls. Still, a call such as OTAuthApiClient.registerUser(registerBody) looks like a static method on the class, and anyone reading quickly has to stop and work out which one is meant. Static analysis and IDE inspections will probably flag it as well. The fix is purely about naming, and the file has no wider design problem behind it.

I'll use authApiClient. It is lowerCamelCase, it says what the object is without repeating the "OT" prefix, and it doesn't clash with any field or type I know of in this class. I could pull the construction into a shared field or a helper, since every method repeats the same new OTAuthApiClient(appUrl, null) call and most of them also repeat the trailing-slash normalisation. That would change structure and possibly lifecycle, because the clients are built per call today. It also runs into the methods that deliberately differ: getPortalSettings passes the URL through without appending '/', and checkEmail has no null check on the app URL. Keeping the change to the rename avoids touching those differences, and the existing comments that describe them stay true.

The occurrences to change are in both login variants (username/password with Auth, and the social one with AuthSocial), registerUser, the social registration, getPortalSettings, verifyEmail (which takes portalUrl rather than appUrl) and checkEmail. In the two registration methods the client feeds a Subscription chain with subscribeOn(threadScheduler) and observeOn(postExecutionScheduler), and only the receiver of the first call changes there. The comment about keeping the subscription so unsubscribe() can cancel an in-flight request stays correct. I have to rename both the declaration and its one use in every method. Missing a use is not always a compile error: a leftover OTAuthApiClient.auth(...) would be read as a static call on the class and would fail to compile only if no static method with that signature exists. I'll check the class for static members before relying on the compiler for that.

The constructor arguments, the null second argument and the control flow stay exactly as they are. That includes the else branches that return null in the login methods. Return types such as Single<PortalSettings>, Single<AuthResponse> and Single<EmailCheck> are unchanged. The variable is local to each method, so nothing outside this file can depend on its name and no other file needs editing.

Tests only need to confirm nothing moved. The existing tests for this manager should pass unchanged. It is worth making sure they still check that login returns null when the app URL is missing, that a trailing slash is added in login and registration, and that getPortalSettings receives the URL exactly as given. If those checks don't already exist, a small test on URL handling would stop a later refactor from quietly making the methods uniform.

Finally I'll search the rest of the file for any other local or parameter named after its type. Doing the cleanup once, consistently, is better than coming back for another pass.